The persist step that runs under the synchronization guard is written against types and methods with unclear names (m_2, t6.h_2, a7.b_2.a_2, j(), m1, a). Nobody can tell what it persists or schedules, or which library contract it fulfils. It should use the datatransport runtime's own types and method names, so readers and the compiler can check it against the real API.

Today PersistEventSupplier implements a7.b_2.a_2 and overrides j(). It holds the dispatcher, an m_2 event and a t6.h_2 context. It calls dispatcher.workScheduler.m1(event, eventContext), then dispatcher.eventStore.a(event, 1), and returns null. None of these names say what they are. I am mapping them to the runtime's real types: the class implements SynchronizationGuard.CriticalSection with execute(), and its fields become TransportContext and EventInternal. The calls become persist and schedule. I am renaming in place rather than adding an adapter, because an adapter would keep the unclear types alive. The interface method must be named execute for @Override to hold. The result stays null.

This cannot change alone. JobSchedulingDispatcher's fields, EventScheduler.schedule, TransportDispatchTask and the factory's Provider types all have to move to the same types together. In the dispatcher, the field named workScheduler ends up typed EventStore and eventStore typed WorkScheduler. The "schedules before the event store records" comment should also be checked against the new call order. Both need a look rather than being treated as intended. A test should check that execute() passes the decorated context to persist, calls schedule with the event and 1, and returns null.